On the shake-to-dismiss alarm screen, the phone-shaking icon should keep rocking whenever the screen is visible. After the screen is hidden and brought back, for example by switching away or turning the display off and on, the icon probably stays still. That hides the hint about what to do. It should animate again on every return, just as shake detection resumes.

Today `onCreate` builds a `RotateAnimation` that swings `mShakeImg` between -8 and 8 degrees, repeating forever in reverse mode. It is held only in a local variable. `onResume` restarts `ShakeDetector`, which `onStop` stops, but nothing restarts the animation. If the animation is cleared or halted while the activity is stopped, it never comes back. I still need to confirm what `onStop` does to the view. I want the animation to follow the same resume/stop lifecycle as the detector. So I am turning the local into an `anim` field and calling `mShakeImg.startAnimation(anim)` in `onResume`. I am not rebuilding a fresh `RotateAnimation` on each resume, so its setup stays in one place in `onCreate`, and `onResume` always runs after it, so the field is set.

If `onCreate` also starts the animation, the first resume simply starts it again, which is harmless. I should still check whether the start in `onCreate` is redundant. The second `ShakeActivity` class, which runs the same animation, needs the same treatment, and its comments should be updated too. A test should stop and resume the activity and then check that `mShakeImg` has the `anim` animation attached and running.